CameraPreview carries dead code and noise that makes the camera setup hard to read. The preview-size loop computes width and height values that nothing uses. The NV21 buffer-size calculation is cluttered with redundant float casts. Tidy both so the logic reads plainly and behaves exactly as before.

In the preview-size selection loop there is a block guarded by prevSize != null. It copies prevSize.width, prevSize.height, size.width and size.height into four locals and then does nothing with them. The loop's real work is picking bestSize and updating prevSize, and neither depends on that block, so I can drop it. The assignment to prevSize has to stay, because the fallback to the last listed size probably depends on it. I'll still check that nothing else reads those locals.

The buffer size is computed with explicit float casts on previewWidth, previewHeight and the bits-per-pixel value. The division by 8.0f already makes the right-hand factor a float, so the multiplication is promoted to float anyway. Removing the casts changes neither precision nor intent. One caveat: previewWidth * previewHeight now multiplies as int before it is promoted. That is fine for realistic preview sizes. A test should pin down that 640x480 NV21 still gives 460,800 bytes and that the chosen preview size does not change.